The project card composables (the calculation card, the compact and list project cards, and the section card) do their parameter null checks and their composite-key-hash equality checks through a helper class with an unclear name, `d5.t_2`. In one card file the same helper appears as `d5.Intrinsics`. Its methods are called `f`, `b` and `e`. A reader cannot tell what these calls do. I want these cards to use the standard Kotlin runtime checks instead, with the same behaviour, so the code is readable and consistent across the card files.

Right now the calculation card's entry function calls `t_2.f(calculation, "calculation")` before it starts its restart group. The nested content lambda does the same with `t_2.f($this$Card, "$this$Card")`. These are parameter null guards that carry the parameter name as a message. Each layout node the card emits writes its composite key hash through one guard: `updater.n() || !t_2.b(updater.f(), keyHash)`. That covers the row, the column, the box, the title row and the details block. The hash is written only on insert or when it differs from the stored value. So `t_2.f` is a not-null parameter check and `t_2.b` is an equality test that tolerates null.

The problem is not a wrong result. The problem is that nothing in the names says what the calls do. The same meaning is also spread across files under different spellings. In one sibling file the helper is imported as `d5.Intrinsics`, with `f`, `b` and `e`. Anyone reading these cards has to go and look up the helper to learn that a line is only a null guard or an equality check.

I plan to point the calls straight at `kotlin.jvm.internal.Intrinsics`. `f` becomes `checkNotNullParameter` and `b` becomes `areEqual`. In the list card, `e` on the formatted date string becomes `checkNotNullExpressionValue`. I could rename `t_2` locally, or wrap it in a small helper with readable names. That would still leave a project-private alias for behaviour the Kotlin runtime already provides under well-known names. Using the runtime class directly removes the alias and makes the four card files read the same way. I do still need to confirm that `t_2.f` and `t_2.b` really match the runtime semantics. The null check must throw on null and carry the parameter name. The equality must handle a null left operand, since `updater.f()` can probably return nothing before a hash is stored. If they differ, the swap would quietly change behaviour.

A few edge cases have to keep working. The `n()` short-circuit must still come first, so the insert path always writes the hash no matter what the comparison says. The name strings, including the literal `"$this$Card"`, must stay exactly as they are so any error message is unchanged. In the compact card the hash is boxed with `Integer.valueOf` before it is compared. `areEqual` compares with `equals`, so boxed integers of equal value should still match, as they presumably did before. I am not touching the masks, the group keys or the composer calls, so skipping and restart behaviour should stay as it is.

Beyond this file, the same replacement is needed in `ProjectCardCompactKt`, `ProjectSectionCard` and `ProjectListCardKt`, including their imports. Other files probably import `d5.t_2` or `d5.Intrinsics` too. I need to search for every remaining caller before deciding whether the old helper can go away. If anything still uses it, it stays for now.

A test should pin down four things. Passing null for `calculation` must still fail at the entry, with "calculation" in the message. A first composition must write the key hash into each node. Recomposing with an unchanged hash must not call `K` or `k` again. A changed hash must trigger the write. A snapshot or UI test of the rendered card before and after the change would also catch any layout difference.